The LBS map screen still calls explicit setter methods on the view model and on POI items, such as setPanelState, setSelectedPoi and setSelected, because those classes expose Java-style accessors. Now that the view model and PoiItem are becoming idiomatic Kotlin properties, the activity should use plain property assignment. Panel-state tracking and POI selection must keep behaving exactly as before.

Today the panel listener callbacks (the state-change-start, state-change-end and settled hooks) each finish by calling lbsViewModel.setPanelState(previousPanelState). updateSelectedPoi reads lbsViewModel.selectedPoi, clears the flag on the previous item with setSelected(false), sets it on the new one, and then calls setSelectedPoi before asking mapFragment to refresh both. Since the view model and PoiItem are probably moving to Kotlin `var` properties, those explicit setter calls either stop compiling or are just noise. So I'm switching them to assignments: panelState = previousPanelState, selected = false/true, and selectedPoi = poiItem. The ordering and null-safe calls on previous and poiItem stay the same, so a null previous or a null new item still works.

I'm not keeping Java-style setters beside the properties, because two ways to write the same state invites drift. One thing to verify is that any custom logic that used to live in setPanelState or setSelectedPoi, like LiveData posting, now sits in the property's set accessor. If it doesn't, the change is not purely syntactic. Other callers of these setters in the project need the same update. A test should check that after updateSelectedPoi the old item is deselected, the new one is selected, and the view model holds the new item. It should also check that each panel callback leaves panelState equal to the previous state it was given.